The Location dialog's saved routes can't be filled from a GPX or KML file that a user already has. Importing such a file should give a saved route that follows its points in order, keeps their timing, and shows a sensible total duration.

Today SavedRouteItem holds a name and a list of RoutePoints, each with latitude, longitude, elevation and a delay. Its duration is derived from the last of cumulativeTimesSeconds, and it carries a separate durationSeconds field. Nothing builds one from the GpsFix list the GPX/KML parser returns. So I'm adding a factory in a companion object that maps the fixes to points. Each point's delay is the time since the previous fix, computed with java.time.Duration.between, which I import under an alias so it doesn't clash with kotlin.time.Duration. It works at millisecond precision and is divided into seconds.

Edge cases: the first fix has no predecessor. A fix without a time, or following one without a time, gets delay 0.0, so untimed waypoint files still import. The durationSeconds field is then filled by rounding the computed duration, so it can't drift from the points. Tests should pin per-point delays, zero delays for missing times, and the rounded total.